The proxy for the secondary task-manager interface sends its calls with bare transaction codes: 1 for registering a callback, 2 for unregistering and 3 for reading progress. The receiving side decides dispatch by those same numbers, so the two copies can quietly drift apart. If either side is reordered or a method is added, calls get rejected or routed to the wrong method. Each call should use a code shared with the receiving side, so that dispatch stays correct when the interface changes.

Right now TaskManagerSecondaryProxy calls remote.transact with the literals 1, 2 and 3 in registerCallback, unregisterCallback and getProgress. Its own comment warns that these codes and the interface token must match the receiver exactly. Nothing in the proxy ties the numbers to the stub's dispatch, so the match holds only by convention. I want the proxy to refer to the receiving side's definitions, one per method. I plan to use TRANSACTION_registerCallback, TRANSACTION_unregisterCallback and TRANSACTION_getProgress on TaskManagerSecondaryStub, which the stub probably has to declare or expose if it doesn't already. That way both ends read the same value and a renumbering cannot split them. I still need to check what values those constants hold and whether the stub's switch uses them. If they are based on IBinder.FIRST_CALL_TRANSACTION they equal 1 to 3, and the wire behaviour stays as it is. I also update the comment so it no longer lists numbers. The callback proxy has the same problem with a literal 1 on its one-way call, so it moves to IBinder.FIRST_CALL_TRANSACTION.

The token string, the null-binder handling, the readException ordering before readFloat, and the parcel recycling all stay as they are. A test should round-trip each of the three methods through proxy and stub and check that each call reaches the intended method. It should also pin down that getProgress still returns the float written after the exception header.